The dispatch classes take their captured states as the opaque type `N.d0_2`. That name says nothing about what is passed in. It also does not match the Compose `MutableState` that neighbouring classes already use. The captured-state fields and constructor parameters should be typed as Compose mutable state so the code reads consistently and is easier to maintain.

`StringDoubleDoubleDispatch` holds a `kind` selector and three captured states: `firstState`, `secondState` and `thirdState`. All three, and the matching constructor parameters, are declared as `d0_2`. That name is unclear. Sibling classes such as `StringTripleArgDispatch`, `StringPostDispatch`, `DeferredScreenAction` and `JobsScreenLambda` use the same pattern and are being moved to `androidx.compose.runtime.MutableState` at the same time. So the fix here is to switch the import and the field and parameter types to `MutableState` and leave the logic alone.

I keep the raw, ungenerified type to match the Java siblings. The invoke cases probably cast the state values per kind already, and that casting needs a look afterwards. Every caller building this class still needs checking to be sure it passes something assignable to `MutableState`. It is unclear whether `d0_2` and `MutableState` are the same type, and if they are not, callers may need converting. Since behaviour should not change, a test should confirm that each `kind` still routes to the same handler with the same state values.